The shake-alarm test confirms that the per-floor list is filled with three rows, but it never checks what tapping a floor's stage entry does. That entry should open the details for that floor's stage, and this needs to be pinned down so it cannot silently break.

Right now the test in AlarmJobsTest checks the GPZD rate text, the first fault title, and that shakeRecycler's adapter reports 3 items. An item count says nothing about whether a row's goTv click is wired, or whether it passes the right stage. In the fixture, the first row is 3层, and its stage is 经过, which I expect to be stage 2. So the check I want is that tapping that entry starts an activity whose "bundle_data_key7" extra is "2". That catches the case where a click uses the wrong row or a fixed stage value.

The RecyclerView has no child views until it is laid out, so I need to call AppHost.layout on it first. After that I can take getChildAt(0), find goTv, tap it through AppHost.tap, and read the started intent with AppHost.nextIntent. I am checking only the extra that carries the stage, not the target activity class, so the test stays tied to the behaviour that matters. Other tests are also adding checks that a view actually shows before it is tapped, but this check does not assert that goTv shows.